In the ValliesDream tunnel item, the local variable `torches` reads like a count of torches, but it actually holds the gap in blocks between torches. Rename it so the code says what it means and nobody treats it as a count.

In the tunnel-digging method of ValliesDream, the local `torches` is set to 5. The placement loop then steps `k` from 0 while `k<length`, adding `torches` each time and probing the floor at `y-1` along the center line. The comment above the declarations already calls it "torches go every 5 blocks," so the value is a spacing, not a number of torches. With `length` at 64 the loop visits far more than five positions, and someone tuning the tunnel could set the value thinking it controls how many torches appear.

I'm renaming it to `torch_spacing`, with underscores to match `solid_count` in the same declaration. I'm not changing its value or the loop bounds, so placement stays exactly as it is. The variable is local, so only the declaration and the loop increment change. No test should see a difference: torches land at the same offsets as before.